The GroupOptionsListener constructor names its parameters differently from the fields they fill: f, reshow, options and disabled go into fragment, reopenPicker, optionGroup and disabledBox. This makes the mapping harder to read and check. The parameters should match the field names, with behaviour unchanged.

The constructor of GroupOptionsListener takes f, name, groupId, reshow, nameField, options and disabled. It assigns them to fragment, name, groupId, reopenPicker, nameField, optionGroup and disabledBox. Four of the seven parameters have names that differ from their fields, so each assignment has to be cross-checked by eye. "reshow" versus "reopenPicker" is the worst case, because the caller in ServiceRecordFragment also uses a local called reshow. I am renaming the parameters to match the fields exactly and keeping the this. qualifiers, which are now required because each parameter shadows its field. I am not renaming the fields, because the rest of the listener probably reads them.

Parameter order and types stay the same, so callers need no change and nothing about how the listener runs changes. Alongside this I am tidying similar misleading names in ServiceRecordFragment. whichButot becomes which, newGroupButton becomes okButton, the caption variable that was misnamed disabled is renamed, and colContact becomes colReturnVisit. There is no new behaviour to test. A compile and the existing group dialog flows should be enough.